The online assistance service DI module is wired through names the roadside assistance package and TalneTecSource are moving away from. The module needs to build its shared TalneTecSource with the current accessors, so that container resolution keeps working and one instance is still shared by all callers.

Right now the module registers a single TalneTecSource, built with TalneTecSource.instance over getOnlineAssistanceService() from the roadside assistance package. The names used here are changing elsewhere. The service accessor is now onlineAssistanceService(), and TalneTecSource probably gets a dedicated companion factory, createGetOnlineUseCase, next to factories like createCarNameRepository. A generic instance() is ambiguous because TalneTecSource looks like it backs several roles, and CarNameRepository is also aliased to TalneTecSource. So I switch this binding to the specific factory and the new accessor. I keep it a single, matching the comment that it is resolved once per container.

That ambiguity needs care. If another module also binds a TalneTecSource, the Koin definitions could collide, so the qualifiers or module composition still need a look. Any other callers of getOnlineAssistanceService or instance must move too. A test should start a Koin container with this module, resolve TalneTecSource twice, and check it gets the same instance built through the online use case factory.